The listener handling thrown orb items still carries template leftovers. The handler is named like an example event, and the orb spawn uses a redundant cast. Clean these up so the code reads clearly and says what it handles. The spawn-at-player behaviour stays the same.

Right now the handler for OrbItemThrownEvent is called onExampleEvent, which looks like a leftover from a template and says nothing about what the method reacts to. It spawns an ExperienceOrb at the player's location and sets its experience from event.getXP(). The spawn call passes ExperienceOrb.class to World.spawn, which is generic and already returns that type, so the explicit cast to ExperienceOrb adds nothing. I'll rename the method to onOrbItemThrown and drop the cast.

Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name. So the rename should not change registration. It is probably worth a quick search for any direct callers of the old name. The orb logic and comments stay as they are. No new test is needed, but a check should confirm that throwing the item still spawns one orb at the player holding the event's XP.